Our view binding classes, such as ItemRecyclerMultiTitleContentVerticalBinding, implement an unclear interface a_2 and look up child views through b_2.a, both from package r. Nobody can tell from these names what the contract or the lookup is. The bindings should use the standard AndroidX view binding types so that they are readable and consistent across the app.

Right now this binding implements a_2 and calls b_2.a(rootView, id) for each required TextView. It checks the content view before the title view and breaks to missingId on the first null one. The interface and helper in package r are opaque, so every reader has to guess what they mean. The standard library already has both concepts: androidx.viewbinding.ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Swapping in those is a plain rename, not a rewrite. I leave the labeled missingId block, the check order and the error behavior as they are, so a missing content view is still the one reported when both views are absent.

The same pair shows up in many other bindings: ItemRecyclerOnlyTextBinding, LayoutBidListBinding, ActivityBuyCompanyReportBinding and others. I make the same swap in all of them, including the ones that cast the result, and keep the casts. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that no code outside these bindings refers to a_2 or b_2 before anything depends on those types going away. A test should bind a complete layout, then bind one missing the content view, and check that the exception names that id.